The package names are messy. Helpers live under a misspelled `uitl` package, and the apply-for-service screens sit in the awkward `applicantforservice` package. Order screens are not grouped in their own package. Everything should sit under clear, correctly spelled packages so that the code is easier to navigate and that new screens land in predictable places.

This activity imports `Util` from `com.mellafen.android.uitl`, which is a typo that spreads to every file that uses the helper. It also pulls `VideoIntroductionActivity` from `ui.applicantforservice`. I am moving `Util` to `com.mellafen.android.util` and the apply screens to `ui.applyservice`. `ServiceOrderListActivity` is leaving the bare `ui` package for `ui.order`. Because this is a package move and not a rename of the classes, the class names and call sites stay the same, and only the import lines change. I am also adding the `ServiceOrderListActivity` import here, which suggests this screen now refers to the order list, probably to open it. I still need to check where that happens.

The same import edits have to go through every user of `Util` and the moved activities, including the push receiver. That receiver also switches from `UserMainActivtiy` to the new `MainActivity`. The manifest entries for the moved activities probably need updating too. The real test is that the project compiles with no leftover `uitl` or `applicantforservice` references, and that launching these activities still resolves.